The merge code in SetCursorPositionRequest wraps the results for numOfPositions and priority in casts, to long and to int. The strategy's long and int overloads already return those primitive types, so the casts do nothing and make the reader wonder whether some boxing or narrowing happens. Clean these sites up, and the matching ones in related generated classes, so the code says what it does and nothing else.

In mergeFrom, numOfPositions is merged through strategy.merge with long arguments, and the existing comment says this picks the long overload and returns a primitive. Priority does the same through the int overload. Even so, each result is wrapped in an explicit cast to its own type before it is assigned to a local and passed to the setter. Casting a long to long, or an int to int, changes nothing. It only suggests a conversion that doesn't happen, and it clashes with the comments right above it. I'll drop the casts and leave the calls, the locator arguments, the (true) flags and the setters as they are. Behaviour can't change as long as overload resolution really lands on the primitive overloads. That is worth checking on the strategy interface: if the call resolved to an Object-returning overload, removing the cast would stop it compiling, not change it silently.

The same pattern shows up elsewhere, so I'll fix gapNum in SetCursorPositionResponse and the boolean ordered copy and merge in RoutePointSequenceType as well. The copy comment there also says "the cast does nothing", which will be stale once the cast is gone, so I'll reword it. A merge test should still confirm that the merged numOfPositions and priority values come out the same as before.